The search field in the friends screen's layout binding is now exposed as searchEditText instead of friendsEtSearch, so FriendItemClickListener no longer compiles. The keyboard still has to be hidden and search focus cleared whenever a friend row is tapped.

Right now FriendItemClickListener reaches the search field through fragment.binding.friendsEtSearch in three places. It clears focus, takes a Context from the field, gets the InputMethodManager from that Context, and passes the field's window token to hideSoftInputFromWindow. The binding now generates searchEditText for that view, so each of those references has to point at the new name. I'm keeping the logic as it is: the keyboard is hidden on every tap, whatever view was tapped. I'm also not switching to the fragment's view for the window token, so that this class behaves exactly as before.

The same rename affects other code. ItemActionHandler and HideKeyboardOnTouchListener also use the field. FriendsFragment's other bindings (toolbar, button) were renamed too. Nothing else in this listener should need touching, but I still need to check the rest of its body. A test should confirm that tapping a row clears focus from searchEditText and hides the soft keyboard.